The wait dialog singleton keeps the first Dialog it builds and reuses it on every later showDialog call, even when a different Context such as another Activity is passed. The dialog stays tied to the original screen. Showing it should work from whichever context is given.

Right now showDialog builds a Dialog only when mDialog is null. Because I_WaitDialog is a singleton, the first Context passed is captured for good until destory() clears it. A later call from another Activity reuses a Dialog bound to the earlier, possibly finished, Activity. That probably makes it fail to show there, or keeps the old Activity alive. The existing comment already says later styleResId and isCanBack values are ignored, and the same goes for the context.

I'll remember the context the dialog was built with and rebuild when the incoming context differs, using a reference comparison. Forcing every caller to call destory() first would push the burden onto callers. Rebuilding on every call would throw away the deliberate reuse. Style and cancelability still stick within one context, and I'll update the comment to say so. destory() probably should clear the stored context too, and that still needs a look. A test should check that two different contexts produce two separate Dialogs and that the same context reuses one.